The pairing code reads poorly and is fragile. It casts an Id's object to Player even though the Id is already typed. It also picks handicap strategies with bare integers: -1 means "all same", and 0 through 4 stand for the top/bottom bar group combinations. A reader has to know which number means which pairing, and a slip in the numbering goes unnoticed. I want the selection to be readable and tied to meaningful names defined where the strategies live, with behaviour left exactly as it is.

In PairingInformation, the count of earlier unwanted games still casts otherId.getObject() to Player before calling isNobody(). The Id is generic over its identifiable type, so the object it returns is probably already a Player and the cast adds nothing. I drop it, as GameFormat does at its own call sites. Before relying on that, I still need to confirm that otherId is declared with the Player type parameter in the method signature.

The handicap block is the more important part. For the AllSame global strategy it calls handicap.getStrategy(-1). In the default branch it calls getStrategy with 0 to 4, chosen by whether one, both or neither player belongs to the top bar group or the bottom bar group. The meaning of each index exists only in the order of that if/else chain. I replace the literals with named constants on Handicap: STRATEGY_ALL_SAME, STRATEGY_TOP_TOP, STRATEGY_TOP_OTHER, STRATEGY_BOTTOM_BOTTOM, STRATEGY_BOTTOM_OTHER and STRATEGY_OTHER_OTHER. MessageItemChanged swaps raw type codes for TYPE constants in the same spirit.

An enum would be stronger, but it would change getStrategy's signature and whatever stores the strategies by index. Constants keep the same values and the same call shape. So Handicap has to define them with exactly the old values, -1 and 0 through 4, and any other caller that passes literals should probably move to them too.

A test should pin down that each pairing category still gets the same strategy: top-top, top-other, bottom-bottom, bottom-other and other-other, plus AllSame. It should also show that the count of earlier unwanted NOFIGHT games against a nobody opponent is unchanged.